The tools-screen Robolectric tests, the merchant certification test among them, rely on a test-local `Money` helper object. It opens activities, clicks views inside RecyclerView rows, reads and dismisses tip dialogs, and closes everything in an `@After` hook. That duplicates what the shared test utilities in the merchant test package should provide. Each test class also carries its own teardown boilerplate. I want these tests to use the common test helpers, so there is one way to launch screens and interact with lists and dialogs, and so `Money` is no longer needed.

Right now `MerchantCertificationActivityTest` opens the screen twice through `Money.open` and taps the certificate image in row 2 via `Money.click(recycler, 2, R.id.iv_certification_image)`. It relies on `Money.closeAll()` in an `@After` method to tear the activities down. The sibling tests (batch city, important to-do, withdraw account) use the same object, plus `Money.dialog()`, `Money.confirm()`, `Money.cancel()` and `Money.dialogText()`. So `Money` is really a second, ad-hoc test harness living next to the shared `idleUntil`, `lastToast` and `string` helpers in `com.zenrinex.merchant`.

The plan is to route everything through shared top-level helpers. `launch(cls, extras...)` returns something whose `get()` yields the activity. `rowView<View>(recycler, position, id)` finds a child view in a row, and I call `performClick()` on it directly. The dialog tests get `dialogTip()`, `dialogText()` and `tapDialog(id)` for confirm/cancel. I'm keeping the click explicit at the call site rather than folding it into a click helper: `rowView` stays reusable for assertions, and the test reads as plain view interaction. The `@After` hook and the `org.junit.After` import go away. The project-wide harness probably handles activity teardown, which I still need to confirm before dropping the per-class cleanup. `rowView` must make the requested row laid out before looking it up. Row 2 here is the third item, so idling until size 3 comes first.

The assertions themselves don't change. The three names come in order and the preview lands on `PreviewImageActivity` with index 2's URL. With `skill_ident` set to "0", the relaunched screen shows only 营业执照 and 卫生许可证. The second launch must be an independent activity instance, as before.